When turning push notifications on fails because the token changed on the server, the test checks only that an error dialog appears. It should also wait until the switch is usable again and confirm that exactly one error dialog was shown. A repeated error would annoy users, and right now the test would not catch it.

Today the push-switch failure test sets a different token on the server for maria@example.com and clicks `push`. It waits for a dialog of `ERROR_TYPE` and then asserts that the switch is still checked and `storedToken()` is empty. `dialogOfType` only needs one matching dialog, so the test can finish while the switch is still disabled and the failure handling is still running. If that handling shows the error again, for example because resetting the switch state triggers the listener once more, the test would still pass.

I'll first call `idleUntil(push::isEnabled)` so the whole failure path finishes before I assert anything. Then I'll count `ShadowDialog.getShownDialogs()` and expect exactly 1. I filter by `SweetAlertDialog` and `getAlertType() == ERROR_TYPE` because progress or other dialogs may also appear during the request and must not affect the count. Calling `dialogOfType` again would not show a duplicate, so counting is the check that matters. The existing checked-state and token assertions stay, and I need to import `SweetAlertDialog`.